Several test classes each carry their own private copy of the same reflective helper that reads a protected field of BaseModule, such as the response pane or the check button. One test even borrows another test class's copy. The helper should live in one shared place that all these tests use.

Today CalculusFramesTest defines a static generic base(BaseModule, String) that looks up a declared field on BaseModule, makes it accessible and returns it with an unchecked cast. EquationSystemsTest has an identical copy. PolynomSupport has a private variant that returns Object and needs casts at each call site. CalculusMathsTest reaches into CalculusFramesTest.base, which couples one test class to another for no real reason. Since MexTestSupport is already the shared test utility that these tests statically import click, frame and similar helpers from, the generic version belongs there as a public static method, and the copies should go away.

Moving it means MexTestSupport now needs imports for Field and BaseModule. The test classes drop their Field import and statically import base instead. In PolynomSupport, a static import would probably clash with the local name it is removing, so explicit type witnesses such as MexTestSupport.<JButton>base are clearer. CalculusMathsTest should call MexTestSupport.base directly. The behaviour stays the same: an unknown field name still raises IllegalStateException. A quick test that looks up lResponse and btCheck through the shared helper would confirm that it works.